When the phone is rotated on the notice screen, the screen is rebuilt. The notice tab should come back and show its list again, just as it did before rotation. No test covers this today, so a regression in how the tab survives recreation could go unnoticed. Add test coverage for the rotation case.

The existing notice tests open NoticeActivity and check the list, the view count and the detail fields. None of them covers configuration changes. On rotation, Android destroys the activity and recreates it, and it restores the attached NoticeFragment itself rather than the activity adding a fresh one. If the activity probably adds the fragment unconditionally in onCreate, or the restored fragment never reloads its list, the user could see a duplicate tab or an empty one. I want a test that pins down the behaviour users actually see.

I'll build the activity through a Robolectric ActivityController with the same "data" extra the other tests use ("cm1"), after signIn. I'll wait for the rows with the existing rows helper and then call recreate(). Driving the controller directly is more faithful than finishing the activity and launching a new one, because only recreate exercises saved-state fragment restoration. After recreation, the test asserts that the recreated NoticeFragment's adapter again holds 2 items. That checks both that the tab exists and that it lists again. No production code changes are needed, only the two imports.